The ad code in our TV remote activities calls the ad SDK through one- and two-letter methods: b() and c() on the interstitials, d(), c() and e().a() on native ads, and elsewhere k() for the video controller. Nobody can tell from reading it what these do, and they probably do not match the SDK's documented interface. I want every activity to use the SDK's readable names, such as isLoaded, show, getHeadline, getCallToAction, getIcon and getVideoController. Which interstitial gets shown and how the native ad view is filled must not change.

In this activity the interstitial block works through five ads in the order 40, 30, 15, 5 and NoFloor. For each it asks b(), and the first one that answers true gets c() and the other four fields are set to null. If no b() is true, nothing happens. When the native ad view is filled, the headline text comes from d(). The call-to-action button is INVISIBLE when c() is null; otherwise it is VISIBLE and its label comes from c(). When g() is null the icon drawable comes from e().a(), the icon is shown and the media view is GONE.

The real problem is readability. The letters say nothing about what they do, and c() means "show" on an interstitial but "call to action" on a native ad. The existing comments have to explain the letters ("only the first ad whose b() is true gets c()"), and I don't want that. The SDK offers descriptive names for each of these calls: isLoaded, show, getHeadline, getCallToAction, getIcon().getDrawable(), and getVideoController in AcerTV. The letter forms are probably not part of its stable API, so calling the named methods should also keep the code working against the SDK we declare.

I'll make this a one-to-one rename and nothing more. The else-if chain has negated checks that its own order already makes unnecessary, and it would be tempting to tidy those up or to pull the five branches into a loop over a list. I'm leaving that for later, so the change can be read as a rename with no effect on behavior. For the same reason I'm not touching nativeAd.g() or vc.a() in AcerTV. I'm not sure what readable method those map to, and guessing wrong would change behavior. The comments that still name b(), c() and g() need a look afterwards so they match the new names.

The edge cases don't change. The branch order and which fields get nulled stay exactly as they are. The call-to-action null check still leads to INVISIBLE rather than GONE, and the icon and media views still come down to one being VISIBLE and the other GONE. That only works if each renamed method returns the same thing as the letter call it replaces. I'll check each pairing against the SDK signatures: headline and call-to-action return a string, the icon object exposes getDrawable, and isLoaded returns a boolean.

The same pattern is copied into many activities, including ZenithP42W24, AcerTV and PioneerPro107, and more of them use the same interstitial chain and native-ad binder. All of them need the same rename, including AcerTV's k(), so the project ends up consistent. I'll search for the letter calls on interstitial and native-ad objects to catch any I miss. A test should pin down three things. First, with several interstitials loaded, only the highest-floor one has show called and the others are nulled. Second, a missing call to action leaves the button INVISIBLE, while a present one sets its text. Third, the headline text and the icon drawable come from getHeadline and getIcon().getDrawable().